After Android ends the app in the background and the user comes back, the agent details screen is restored, but the agent that was kept in memory is gone. Tapping the report, charts or marketing buttons then fails because each action needs the agent's id. On this screen the buttons should do nothing. The screen should not keep its database handle open after its view is gone, and the activity request should not touch the screen once that view is gone.

Today UserDetailsFragment.onClick goes straight into the switch on the view id. Each branch builds its next screen from selectedUser's id. After process death, ObtevikEngine's selected user comes back as null, but the restored fragment still shows its buttons. The first tap therefore dereferences null. I could hide or disable the buttons when no user is set, but that spreads the check over the layout code. One early return at the top of onClick covers every button at once, and the screen simply stays where it is.

The fragment also opens a realm and never closes it, and UsersFragment has the same leak. I plan to close the realm in onDestroyView in both classes, since that is where the views that use it go away. This has a consequence for the background request: its onPostExecute currently checks only isAdded(). A fragment can still be added while its view is destroyed, for example on the back stack, and then the realm would already be closed. So I am widening the guard to isAdded() && getView() != null. While I'm in the request, the InputStreamReader handed to Gson should be closed after parsing rather than left open.

The test should sign in as a supervisor, open the agents list and open the first agent. It then clears the selected user with ObtevikEngine.setSelectedUser(null), recreates the activity, and taps the report, charts and marketing buttons. After each tap it checks that UserDetailsFragment is still the current screen, and at the end that no activity was started.